The Robolectric tests in CrowdsourcingTest leave Koin running after each test. The next test in the same sandbox then fails when its app tries to start Koin again. Each test should leave Koin stopped so tests pass regardless of order.

The test class runs under RobolectricTestRunner and builds the app through Robolectric. Creating the application probably calls startKoin, which registers a global context. Koin's global context lives in a static holder, so it outlives the test method. When a later test in the same sandbox starts its own application, startKoin probably throws because a context already exists. That makes the results depend on test order. The tests themselves are not broken.

The simplest fix is a JUnit @After method in CrowdsourcingTest that calls org.koin.core.context.stopKoin(). It needs the org.junit.After import. I use the fully qualified name so that it does not clash with the method's own name. A KoinTestRule would also work but would need a module setup that the app already does itself. Teardown is enough, and stopKoin is harmless if nothing was started. Other Robolectric test classes that start the app probably need the same teardown, so I still need to look through them. A check should run two app-starting tests back to back in one sandbox and confirm that both pass.